The dialog and action-menu helper for the song lists no longer builds. It still calls members on the missing-files screen, the bookmark, group-editor, library-group and song-list fragments that those classes do not have, such as session.dataSource, checkedSongs and startSelection. It also builds field descriptors with a type that is no longer used. Please bring the helper in line with how these screens and the database actually expose their state and operations, so the project compiles. Selection, editing, batch-editing, sharing and song deletion from these menus must behave as users expect today.

Today this helper reaches into each host through names the hosts no longer offer. For the missing-files screen it goes through activity.session.dataSource and activity.session.context and reads expandableListView. FindMissingFilesActivity now holds a SheetsApplication in core and its list in expandableList. It is itself an activity, so resources can come straight from it. The fragment branches have the same kind of problem. The bookmark, group-editor, library-group and song-list branches use clearSelection and startSelection, actionMode, selectedCount, checkedSongs, handleSingleSongAction and handleMultiSongAction, and configureMenuItem. As far as I can tell, those classes now name them endSelection and beginSelection, actionMenu or pendingActionMode, selectedIndex or pendingIndex, items, onSongAction and onSongsAction, and bindMenuItemHost. I still need to check each one against its class before relying on it. Nothing is broken in the logic. The code simply doesn't compile against its targets.

My plan is to keep every branch's control flow exactly as it is and only retarget the member accesses. I could add adapter properties on the hosts that carry the old names, but that would leave two names for one thing and hide which state is real. Renaming at the call sites is the smaller and more honest fix. The share-item setup moves from Message(...).setupShareItems to BluetoothSessionController(...).bindShareItems. It gets the host activity and screenState in place of appContext and dataSource, with the same four menu items and the current group, or null for the plain song list. createDescriptor stops building an EncodedField and instead returns a Protobuf from AtProtobuf with tag(index) and intEncoding. That needs the three firebase encoder imports.

A few behaviours need care. For the group editor, the single-edit and batch-edit paths used to call different preparation hooks on session.host: one with a safe call and one without. Both now go through dragHandler.sheetView?.releaseResources2(), so a missing sheet view no longer throws in the batch path. That should be the only visible difference. The song is still loaded through dragHandler.database.loadSongDetails before the editor starts. The row index is still found by identity among listAdapter.items and stays -1 when there is no group or adapter or the song isn't listed. It is then stored in pendingPosition.

The library-group branch must still empty items when selection ends, and only that branch does it. Both multi-select paths must keep passing ArrayList(items) as a copy, so later changes to the selection don't reach the handler. A selection count of exactly 1 still goes through the adapter's first selected item. Any other count, including 0, goes to the multi-song handler.

For deletion on the missing-files screen, the transaction now opens with core.database.beginTransaction. It is closed with endTransactionSafely(true) whether deleteSong succeeds or fails, and the failure message moves to AppUtils.showMessage. LibraryState.refresh() still runs afterwards, so the library tabs get flagged for reload. The setlist warning still returns an empty string when countSetlistsForSong gives 0. Otherwise it returns the plural confirm_setlist_msg built from the activity's own resources. The bookmark delete confirmation uses fragment.activity and AppUtils.showConfirmation.

A test should first establish that everything compiles. After that, it should check the following. Deleting a song from the missing-files list closes the transaction on both outcomes. A song in no setlist yields an empty warning. Ending selection in the library-group fragment clears items while the other fragments only reset their mode and index. Single-song edit in the group editor records -1 for a song that isn't in the adapter. createDescriptor produces a Protobuf whose tag equals index and whose intEncoding is the given encoding.